When the fingerprint device attaches and finishes initialising, FPController notifies its MessageListener with a hard-coded 10 and not the named device-init-success code. Because of that, FPMessageType values cannot be renumbered safely. The notification should use the named code so the message types stay consistent and easy to maintain.

Right now, after logging the device serial and SDK version, the attach path calls mMessageListener.callback(10, null). A comment beside it says 10 means FPMessageType.DEVICE_INIT_SUCCESS. The javadoc on MessageListener and the class comment on FPMessageType both warn about this literal, and FPMessageType's comment says its values must keep their numbers because of it. So a magic number has turned into a constraint on the whole constant class. The fix is to pass FPMessageType.DEVICE_INIT_SUCCESS directly. I don't want to add another constant or an enum: the interface already takes an int, and listeners that switch on these codes keep working.

With the literal gone, I'll delete the inline comment and trim both doc comments so they no longer mention the literal 10 or the need to keep the numbers fixed. Nothing else in behaviour should change. I should still grep for any other raw numeric message codes sent to callback. A test should check that a successful attach delivers DEVICE_INIT_SUCCESS to the listener with a null message.